When this dialog is closed with the back button, by tapping outside it, or by the system, it still thinks it is showing, so later attempts to show it again do nothing. The layout it was created with should also survive when the fragment is recreated.

Right now `isShow` is cleared only in our overrides of the explicit dismiss calls, such as `dismissAllowingStateLoss`. Closing by cancel, back press or outside touch goes through `onDismiss` without passing those overrides, so the flag stays true. The show guard then probably blocks every later show. Overriding `onDismiss` to reset `isShow` before calling super covers every close path, not just the ones I can intercept by name. Doubling the reset on explicit dismiss is harmless.

Separately, `idLayout` lives only in a field set by the constructors. A recreated fragment loses it. `ID_LAYOUT_SAVE_KEY` is already used for saved state. Putting the id into `arguments` in both constructors lets the framework carry it across recreation. I still need to check that `onCreate` or the view setup reads it back from `arguments` when `savedInstanceState` is null. I also need to check that a no-arg constructor exists for recreation. Tests should pin two things. First, after a cancel the dialog can be shown again. Second, after recreation it inflates the same layout.